The app class no longer compiles against the current init-loader and Flutter config APIs. It still reaches the init task through an `instance` accessor, sets the Flutter engine through a setter method, and calls the old `attachBaseContext` on the next task. It should build and start up as before.

Right now `YouthApp.getNextTask()` returns `AppInitLoaderTask.instance`, and `attachBaseContext` forwards to `getNextTask().attachBaseContext(this)`. `registerPlugins` hands the engine over with `FlutterConfigNotifier.setFlutterEngine(...)`. `AppInitLoaderTask` is now used as an object directly, so callers like `RunInterceptor` and `MainActivity` drop `.instance`. The notifier probably exposes `flutterEngine` as a property, and the task's context hook is probably called `attachBaseContext2`. I still need to check both against their declarations. The simplest fix is to adopt those names here rather than add compatibility shims.

The order matters in `registerPlugins`: the engine must be assigned before `syncAllInfo()` runs, as the comment says. `attachBaseContext` keeps its try/catch. `getNextTask` still returns one shared instance, which now is the object itself. A test should confirm the app starts, that the next task receives the context, and that Flutter sync sees a non-null engine.